The emoji picker popup still refers to things by unclear names. It imports the item-click listener from a package whose name says nothing. It reads every emoji category through the same generic field name. It asks the grid's layout manager for scroll positions through short names that say nothing about what they return. The code should use readable, descriptive names for the listener, the category arrays and the layout-manager calls. That way the popup builds against the rest of the project and its tab-selection logic can be understood and maintained. What users see must not change.

Right now `EmojiPopup` imports `ItemEventListener` from `w4`. The editor's callback imports its listener from `events` and implements `onItemEvent`. The popup builds its lists from clones of `NatureEmojis.emojis`, `FoodEmojis.emojis`, `SportsStickers.emojis`, `TravelEmojiList.emojis`, `ObjectEmojiList.emojis` and `FlagEmojis.emojis`. In `updateSelectedTab` and the tab-click path, it calls `e2()` and `Y1()` on the `GridLayoutManager`. It is unclear what those two calls mean without reading their definitions. The comments even describe behaviour in terms of "Y1()", which tells a reader nothing.

The listener is moving into `app.items` as a single interface. Its method is `onItemClicked(StickerItem, int)`, and the grid adapter calls it on a tap. So the popup's import has to point at `app.items.ItemEventListener`. `ImageEditorCallback` also moves to that import and implements `onItemClicked`. Whatever else in the popup uses the listener probably needs its call site updated to the new method name, and I still need to check that. The category classes are getting field names that say what they hold: `natureStickers`, `foodStickers`, `stickers`, `travelEmojis`, `objectEmojis` and `flags`. `EmojiResources.emojis` and `EmojiSymbols.emojis` keep their names. I could add aliases in the category classes so the old `emojis` references keep working. That would leave two names for the same array and keep the ambiguity I'm trying to remove, so I update the references here instead.

For the layout manager, I replace `Y1()` with `findFirstVisibleItemPosition()` and `e2()` with `findLastVisibleItemPosition()`. The important thing is to keep each value exactly where it was used. The local `firstPosition` receives the last visible position and is reduced by 25 unless it is zero. `scrollYPosition` receives the first visible position, and a value of 0 forces tab 0. In the tab-click path, `isTop` compares the first visible position against `sections.get(position - 1).position`. I am renaming calls, not changing arithmetic. The variable named `firstPosition` now visibly holds the last visible position, which deserves a separate look. I'm leaving its value as it is here. I'll also rewrite the two comments to say "first visible position" instead of "Y1()". The worked examples stay the same: sections 3, 103 and 150 with position 50 pick tab 1, and tab 2 targets 103 or 143.

Edge cases to keep in mind: `findFirstVisibleItemPosition` and `findLastVisibleItemPosition` can return `RecyclerView.NO_POSITION` when nothing is laid out. The popup's comparisons treat that like any other int, as before. The clones still back the lists, so `Arrays.asList` never aliases the static arrays.

A test should pin down the tab behaviour. With the grid scrolled to the top, tab 0 is selected. Tapping a later tab scrolls to the start of that category's section. Tapping an emoji delivers that `StickerItem` and its adapter position to `ImageEditorCallback.onItemClicked`, which places it on the picture. Each category's list should contain the same items as its static array.